The native ad handler inflates its ad layout from a hard-coded integer resource id in every branch: the profile, step edit and step goal screens, the achievement and step report fragments, and the permission dialog. A bare number like this is tied to one particular build's resource table. It breaks silently when resources are added or reordered, and a reader cannot tell which layout is meant. Each branch should refer to the medium native ad layout, ad_native_item_medium, by its resource name, so the code stays correct across builds and is readable. Behavior should otherwise stay the same.

In NativeAdHandler, each case of the target switch inflates a NativeAdView from the literal 2131558480. This holds for case 1 (ProfileActivity), 2 (StepEditActivity), 3 (StepGoalActivity), 4 (AchievementFragment), 5 (StepReportFragment) and the PermissionDialog branch. Each case then clears the binding's adContainer, adds the view, and hands it to Admob.getInstance().showNativeAd. The literal is the generated value of a layout id. The build tools can assign a different value the next time resources change. If that happens, the inflate call loads the wrong layout or throws, and because the cast to NativeAdView comes after it, a wrong layout would probably surface as a ClassCastException at ad time rather than at compile time.

The fix is to refer to R.layout.ad_native_item_medium everywhere instead of the number. I could pull the inflation into one helper, or hold the id in a local constant, since the six branches are nearly identical. I'm keeping the change minimal instead, a pure swap of the literal for the symbolic reference. This matches how the same cleanup is being done elsewhere: popup layouts and view ids in the history menu, drawables in the language adapter, ids in the guide adapter, and strings in the weight chart selector and profile click action. Restructuring the handler is a separate concern.

I need to confirm that R.layout.ad_native_item_medium exists and that its root is a NativeAdView. I also need to check that R is resolvable in this file. Other files needed an import of com.norbefen.steptracker.stepcounter.calorieburner.R, so this file may need it too. The permission dialog branch is a special case. It uses dialog.binding?.adContainer, so when binding is null the view is still inflated but never shown, and that stays as it is. Any other place that inflates 2131558480 directly should get the same treatment, which means a search for the literal across the project.

For testing, a test should pin down that each target type ends up with exactly one child in adContainer, and that the child is a NativeAdView inflated from ad_native_item_medium. An instrumented or Robolectric test over at least one activity and one fragment branch would catch a wrong resource mapping early.